Customers can only sign in with an e-mail address, and when their stored Storefront token lapses there is no way to renew it. A mobile number entered on the login screen should sign in the customer who owns it. Renewing an expired token should store the new expiry, and an unknown token should report failure. Tests must cover both.

Today the login screen always sends customerAccessTokenCreate with the typed e-mail and password. Its own answer handler stores the token, fetches the customer and opens the next screen. A phone number goes down the same path and probably fails. Nothing renews a token, so the stored expiry only counts down. I plan to route input that matches a phone pattern and has no "@" to the mobile-login endpoint, and send everything else through the shared LoginShopifyTask. The screen becomes a LoginListener so both paths end in the same success and failure handling. For renewal I am adding a static AppNavigation.renewAccessToken. It sends customerAccessTokenRenew with the stored token and hands the response to AccessTokenRenewTask, which saves the new token and expiry and reports through the callback. Reusing the task classes keeps the storage logic in one place instead of copying the screen's old inline handler.

The tests should check that "+12025550143" with its password leaves jane@example.com as the stored user. For renewal, the test sets the expiry to epoch zero and renews. It then expects success and an expiry later than now. Saving "unknown" as the token and renewing again must report FALSE, not time out. The callback fires asynchronously, so the renewal test waits on an AtomicReference.